In this fragment, the wallpaper category enum is imported under an alias, PaperCategoryType, instead of its real name, WallpaperCategoryType. Readers searching for the enum miss this use site. The fragment should refer to the enum by its declared name, with unchanged behaviour.

Today VideoPvPersonFragment imports wallpaper.WallpaperCategoryType with an "as PaperCategoryType" alias. The only place that alias appears is the click handler. That handler builds the Intent for PreviewActivity and puts AUTHOR_PREVIEW_VIDEO into the bundle under "paper_category_type". The alias adds a second name for the same type. It hides this call site from anyone grepping for WallpaperCategoryType, and it does not match the plain import of WallpaperType right below it. Nothing seems to clash with the real name in this file, so I don't think the alias is needed.

I'll drop the alias from the import and change the one use to WallpaperCategoryType.AUTHOR_PREVIEW_VIDEO. The serialized value and the extra key stay the same, so PreviewActivity gets exactly what it got before. No behavioural test is needed. The check is that the file still compiles with no other leftover reference to PaperCategoryType.